In VideoListModel, if a caller passes the model's own list back into setVideoOneList, setVideoTwoList or setVideoThreeList, the list is emptied. The model then loses all its videos and screens show nothing. Passing the current list back should leave the contents as they are.

Each setter currently checks only for null and then calls clear() on the field before addAll() with the argument. When the argument is the same object as the field, clear() empties both at once. addAll then copies from an empty list, and the data is gone. This probably happens when a caller gets the list from the matching getter, perhaps changes it in place, and hands it back. The doc comment suggests the setters are meant to copy into the existing list and not replace the reference.

I'll add an identity check (!=) to all three setters so they do nothing when given their own list. The fields keep their references, and passing the same list becomes a no-op. Changes already made in place are kept, since they are already in the field. An equals() check would be wrong here. A different list with equal contents should still be copied in, and only the same object causes the loss. A test should pass each getter's result back into its setter and check that the size and items do not change. It should also check that a separate list still replaces the contents and that null is still ignored.